The pull-to-refresh listener type in me.maxwin.view is called a_2, and its callbacks are b() and c(). Readers of every list screen cannot tell refresh from load-more. The interface and its two callbacks should have names that say what they do.

The chat activity implements a_2, whose two callbacks are b() and c(). Here b() clears the adapter, notifies it and calls loadChatHistory(false, 0, 0), so it is a full reload. c() calls loadChatHistory(false, oldestMessageId, 0), so it fetches older history. PullListView calls b() when the header is released to refresh and c() when the footer starts a load. I am renaming the interface to IXListViewListener and the callbacks to onRefresh() and onLoadMore(). Those names match what PullListView does and what setXListViewListener expects. Adding aliases next to the old names would only keep both spellings in use.

This is a pure rename, so it must touch every implementer together with PullListView's field, its setter and its call sites. That covers the favourites fragments, ShopConsultActivity and OrderListFragment. It also covers direct calls such as b() after leaving edit mode or after cancelling an order, and comments that mention b() or c(). Other implementers probably exist in other files and still need a look. The build is the real check. A test should confirm that pulling the list still reloads and that scrolling to the footer still pages.